The certificates screen sometimes shows stale rows: when the screen state delivers a certificate list that compares equal to the one already shown, the rows are not redrawn. Every list the screen delivers should refresh the rows, so what is displayed always reflects the latest state.

Today the adapter's `items` setter compares the incoming list with the current one and calls `notifyDataSetChanged` only when they differ. `CertificatesFragment` assigns `state.certificates.orEmpty()` on every emission, so an emission equal to the current list is silently dropped. That happens when the same list instance comes back after an in-place change, or when `CertificateUI` equality probably ignores something the rows draw. An equality check cannot tell "nothing changed" from "changed in a way equals misses".

I will make `items` a plain property that notifies nothing. I will add one entry point for the screen that takes the nullable list, substitutes empty for null, and always redraws. Other places that assign `items` directly still need a look, because they would no longer trigger a redraw. A test should pin down three things: submitting an equal list still notifies, submitting null gives zero items, and `getItemCount` matches the submitted list.